In the light group settings screen, changing a light's group sometimes targets the wrong group or the wrong light. This happens after the lights have been reordered with the drag-to-arrange screen and the order saved. The per-row group state no longer lines up with the rows, so saving sends the set-group command for a different light or group than the one the user picked. The screen should apply exactly what the user selected for each row.

The screen keeps `list` of LightBean rows and a parallel `group_list_backup` array holding each row's group id, and it probably compares the two on save. When the list is built, the backup is written at index `loop`, but rows get skipped on the way. In the first builder, lights whose masked group id falls past the end of `list_gp` are not filtered out, unlike initView, so they can also throw. The backup index then drifts from the row's real position. I'll index with `list.size() - 1` right after the add, so each entry lands at the bean's actual position. I'll also add the same out-of-range skip initView uses, so both builders behave the same.

The bigger problem is the reorder path. When a saved order produces `temp_list`, `list` is replaced with it but `group_list_backup` stays in the old order. I'll build a new backup array of the same length, find each reordered bean in the old `list` by reference, copy its entry over, and then swap the list. Matching by reference works because `temp_list` holds the same bean objects. Sorting the beans and the ids together as pairs would be cleaner, but that changes more code. Beans that aren't found keep a zero. A test should register two lights in groups 0 and 1, drag the second above the first, save, reopen, move the new top row to group 0, save, and assert the second light ends up in group 0.